The meeting status strip needs two things from the avatar view model that it does not offer today. The first is whether the meeting is calling my phone for audio. The second is which user's video the meeting view currently shows as active. Without these, the strip cannot show the calling-out state or follow the active speaker.

Today AvatarViewModel only exposes scene state, through getActiveScene returning the held ZmSceneUIInfo. It offers nothing about the audio call or the active video user. The status strip work also adds getRecordStatus, onAudioStatusChanged and refresh on AudioConfPipModel, and this model is where the strip reads its avatar-side state. I plan to hold a single AudioCallState instance as a final field and return it. Whether the meeting is calling out then sits behind one object that the strip can query, and a new one does not get built on each call. For now isCallingOut always answers false.

For the active user I create an ActiveUserData on each call from the current conference instance. It combines getConfinstType with the active user ID from getVideoObj. I compute it fresh, not cached, so it tracks active-speaker changes. One edge case: this assumes getCurrentConfInst and its video object are non-null. I still need to check whether either can be null when no meeting is running. A test should pin down that the returned data carries the current instance type and its active user ID.